The ads client code and its tests refer to internal ads types by opaque names such as f0_2, which makes the code hard to read and maintain. These types should carry descriptive names, with every user, tests included, updated to match so everything still compiles.

Today the test for ResultMapper builds an f0_2 as the ad source and stubs AdLoadService with loadAd and loadFallbackAd methods that take f0_2. It then records whether each call received the same source instance. The name f0_2 says nothing about what the object is. The interface, the mapper and the other callers are moving to a descriptive name, AdSource, along with other renamed internal types. So the test has to change its import, its local variable and both override signatures. If it does not, its anonymous AdLoadService no longer implements the interface and the test won't compile.

This is a pure rename. The test's assertions stay as they are: which service method is asked, with which index, and that the same source object is passed through. I am not adding a type alias or keeping the old class next to the new one, because that would leave two names for one thing. The other files that still use the old names probably need a look so nothing is missed. The test should go on pinning down that the provider is asked on each call, and that kind picks loadAd or loadFallbackAd.